The login facade and its implementation no longer agree. The login implementation and the request models in the same module need the caller module, device id and base URL that the facade holds, but the facade keeps them private. The caller module is also nullable, so a missing value can reach request bodies as null. The facade's signatures for message-code validation and token checking also need to line up with the login interface. The module should build again, with one source of these values, a caller module that is never null, and a token check that accepts a missing stored token.

Right now the Login object keeps callerModule as a private nullable String, and deviceId and baseUrl as private Strings. NucLoginImp now builds its LoginReq from Login.deviceId and Login.callerModule. The new CrewCheckTokenReq defaults moduleCode to Login.callerModule, and its comment says CheckTokenReq does the same. None of that can compile while the fields are private. I'll make these three fields internal rather than add more public getters. That keeps them visible inside the module without widening the public API. The existing getCallerModule and getAppKey accessors stay for outside callers.

I'm also making callerModule a non-null String that defaults to the empty string. setCallerModule still accepts a nullable argument so existing callers keep working, but it stores null as "". getCallerModule then returns a plain String. Request bodies get an empty module code instead of null, so I don't need null handling at every place that builds a request. CrewCheckTokenReq declares moduleCode as String?, which still accepts a non-null value.

The facade's overrides need to match the ILogin interface, which I'm changing alongside. verifyCode in validateMessageCode and validateMessageCodeAndCheckToken becomes non-null, because LoginReq now carries it as messageCode and an absent code makes no sense there. check goes the other way and takes String?. The no-argument check() passes UserInfoSp.getToken() straight through, and that value is probably nullable when nothing is stored, so the implementation has to handle a null token itself. NucLoginImp and any other ILogin implementations need the same signature changes. Callers that passed a nullable verifyCode need a look.

A test should pin down three things. setCallerModule(null) leads getCallerModule() to return "". A request built after setting deviceId and callerModule carries those values. check() with no stored token completes without throwing.